The generated request classes in the TravelAlert client carry a lot of boilerplate the app never touches. Examples are DocumentControl_QueryDocumentsRequest, DocumentControl_QueryDocumentTypesRequest, FileControl_QueryRequest and FolderDocumentControl_GetRootRequest. Each one has null-checking getters, isNull and reset accessors per field, a whole-object reset, and a send overload that takes a connection. This dead surface bloats the classes, pulls in an import only the unused getters need, and makes the real API harder to read. The request classes should keep only what callers actually use: the setters, the list accessors, packing and the plain send.

Right now each request class exposes a full accessor set for every attribute. For a field like ApplicationCode that means isNullApplicationCode, a getApplicationCode that throws XlException with XlGenericExceptions.ElementIsNull when the field is null, setApplicationCode, and resetApplicationCode. On top of that there is a reset() that nulls every field, and in the documents query it also clears m_FilterDocumentTypes. There is also a send(XlConnection) overload that assigns m_Connection and then delegates to the no-argument send(). The nested FilterDocumentType class follows the same pattern for DocumentTypeCode.

The app only builds these requests and sends them. It sets values through the setters and, for the documents query, adds to the list returned by getFilterDocumentTypes. Then it calls pack through send(). Nothing reads the fields back through the public getters. Still, I need to search the whole project for each name before deleting it, including any reflective or generic use of reset() or send(XlConnection) across request types. None of them is declared with @Override, so dropping them should not break IXlMessageRequest, but I'll confirm the interface doesn't declare them.

I'm trimming rather than regenerating or wrapping the classes because the unused members are a self-contained block in each class. Nothing else in the class calls them: pack reads the m_ fields directly, so serialization does not depend on the getters. The only dependency that goes away with them is XlGenericExceptions. It is referenced solely inside the removed getters, so its import goes too. XlException, XlSerializationSupport and XlConnection are still needed by pack, send and the field type, so those imports stay.

I'm keeping the setters, getFilterDocumentTypes, pack, and the existing no-argument send(). The setter semantics don't change. In FileControl_QueryRequest, setIncludeDocuments still stores value.toString(), so it still throws on a null Boolean, exactly as before. I'm not fixing that here; I'm only removing things. The nested FilterDocumentType loses its reset(), isNullDocumentTypeCode, getDocumentTypeCode and resetDocumentTypeCode, and keeps its setter and pack(serializer, tagName).

One edge case: without reset(), an instance can't be cleared for reuse. Callers that want a fresh request have to construct a new one. That is probably what they already do, but the search should confirm it. Likewise, without send(XlConnection), a caller that used to swap connections per call would need another route. If the search finds any, I'll adapt that call site rather than keep the overload. The same treatment applies to the other request classes in the package, so the pattern stays consistent.

For verification, the main check is that the project compiles with no missing-symbol errors. A useful test would build each trimmed request with its setters and pack it into an XmlSerializer. It should then assert that the produced XML is unchanged: the element names, the attributes, and the FilterDocumentType children for the documents query. That pins down that removing the accessors did not alter serialization.